The message handler in SDKManager parses the incoming JSON through one reused `String s`, so the same variable holds the message type, then the action, then the photo URL. That makes the "GetPhoto" branch hard to read and easy to break. The comment above the parsing also says "pase" instead of "parse". The handler should read cleanly, with each value in a descriptively named variable. Behaviour, log output and the intents it launches must stay exactly as they are.

Right now the handler does `s = json.getString("type")` and copies that into `type`. Inside the "GetPhoto" case it overwrites `s` with the action and compares it to "TakeSavePhoto". Then it overwrites `s` again with `photo_url` and passes that as the "savePath" extra. A reader has to track which value `s` holds at each point, and a later edit that reads `s` in the wrong place would quietly pass the wrong string. I'll drop `s` and bind each value to its own local: `type`, `action`, and a `photo_url` in each branch. Java block scoping allows `photo_url` to be declared separately in the if and else branches. I'm keeping the duplicated branches, which differ only in the "savePhoto" versus "takePhoto" type and the final log line. Merging them would be a behaviour-adjacent change beyond this cleanup. I'll also fix the "pase" typo in the comment.

Semantics must not change. The same keys are read with `getString`, so missing keys still throw as before. Every log message keeps the same text and the same value, and the intent extras are unchanged. `s.equals` becomes `action.equals`, which behaves the same on a null value. Later cases in the switch may still use `s`, and I need to check them: if any do, they need their own locals or the build breaks. A test should check that a "GetPhoto" message with action "TakeSavePhoto" starts WebViewActivity with type "savePhoto", that any other action gives "takePhoto", and that both carry `photo_url` as "savePath".